In the account model, the method names don't match what the methods do. `verifyCode` actually submits a real-name authentication request, and `authenticateRealName` actually binds a phone. This misleads anyone reading or calling the model. The names should describe the real operations, and callers should stay correct.

In `AccountRepository`, `verifyCode(name, idNumber, ...)` builds a real-name request and calls `getRealNameAuthenticationStatus`. `authenticateRealName(uid, phone, code, ...)` builds the bind-phone request and calls `bindPhone`. The presenter and the repository both carry comments apologising for this. The interface in `InformationContract` makes it worse: its parameter names (`phoneNum`, `userInputVerifyCode`, `appId`, `realName`, `idCardNum`) describe neither implementation.

I could keep the names and just improve the comments. The better fix is to rename the methods to match their behaviour. `authenticateRealName` takes name and ID number, and `bindPhone` takes uid, phone and code. The interface parameter names get corrected too. Request building and the Retrofit calls stay the same, so behaviour doesn't change.

The tricky part is that `authenticateRealName` keeps its name but changes its arguments and meaning. Every call site needs checking, not only the two in `AccountPresenterImpl`, plus any other implementations or mocks of `InformationModel`. A test should pin down that the real-name flow reaches the real-name endpoint and the bind flow reaches `bindPhone`.